The restart lambdas that re-invoke composables with captured arguments currently compute their changed flags through a local ChangedFlags helper. They should use the Compose runtime's own flag adjustment, so recomposition behaves the same way the runtime expects, and all such call sites should be made consistent.

FlaggedComposeLambda replays SelectableItem with its captured enabled, onClick, modifier, selected and colors. It ORs 1 into changedFlags to force a recompose and then runs the result through ChangedFlags.update before passing it on along with defaultFlags. The same pattern repeats across many invoker classes. Most of them call ChangedFlags.update, but HostedInvoker calls ChangedFlags.spreadBits, so the helper is used inconsistently. I would rather depend on the runtime's RecomposeScopeImplKt.updateChangedFlags. That keeps the flag adjustment matching whatever the runtime does, instead of a local copy that can drift.

The fix here is just the import and swapping the call. The argument stays this.changedFlags | 1, and defaultFlags is unchanged. The other invokers need the same swap, including the fixed-mask one that passes 1769472 | 1. After that, ChangedFlags may have no callers left, which is worth checking. A test should confirm that SelectableItem recomposes rather than skips when this lambda runs, and that the flags it receives equal what updateChangedFlags returns for changedFlags | 1.